The shared helpers in the tools package are changing to a Kotlin-style API, and the career quiz start screen is still written against the old one, so it no longer compiles. That covers finding the parent activity, showing the Firebase error, toggling view visibility, running background work, and wiring the child quiz fragments. The screen should build against the current helpers and behave exactly as it does today. Progress should still save and load in the background, the reset button should show or hide by progress, and child fragments should still get their listener and question.

Today the start screen reaches everything through function-style calls. It uses getParentActivity(this) before saving or loading progress, showFirebaseErrorMessage(this) when onGotData receives a null snapshot, and visible(view) or gone(view) for the reset button. It calls setListener and setQuestion on a CareerQuizChildFragment in onAttachFragment. It runs doAsync with task and onFinish arguments, and it reads AppManager's careerQuizProgress as a property. Sibling screens such as the interactive experience, internships and foreign service screens are moving to the same new API. So this is a compile-level migration, not a behaviour change.

I map each call onto its new form. The parent activity becomes the parentActivity extension property, still nullable, so the ?.let guards stay and a missing activity still silently skips the save or load. The error helper is called on the fragment as a receiver. Visibility becomes view.visible() and view.gone(). The child fragment exposes listener and question as assignable properties, so I assign them directly. doAsync now takes handler and callback. Saving passes a null callback, and loading passes a callback that calls populateUI once the load finishes. AppManager now offers getCareerQuizProgress() rather than a property, and it probably still returns a nullable value. I keep the elvis fallback so a missing saved progress leaves m_CareerQuizProgress as it was.

I could keep thin wrappers with the old names so call sites don't change. But the other screens are switching to the receiver-style helpers, and two spellings of the same helper would drift apart. Rewriting the call sites keeps the project on one vocabulary.

One detail needs care. The old visible and gone took a plain view, so findViewById inferred the type. Now I need a receiver, and I type it as Button, the same as the startButton lookup beside it. I should check the layout to confirm resetButton really is a Button; otherwise the typed lookup may fail at runtime. The getOrNull(m_CurrentQuestion - 1) logic is unchanged, so the child still gets null at the start screen and on the results screen past the last question. The null-snapshot branch still returns early without touching questions or progress.

A test should pin down several things. With progress above zero, the reset button is visible and the start button reads "Continue Quiz". At zero, the reset button is gone and the button reads "Start Quiz". An attached child fragment receives this screen as its listener and the matching question, or null at position zero. Loading progress when none is stored keeps the existing progress and still calls populateUI. A null snapshot shows the error without changing state.